On a tablet held in landscape, the system info page is meant to show the mobile (SIM) signal views beside its own content, but nothing reliably builds and fills those views there. It should show live mobile data, including SIM 2, in that layout.

Right now the activity builds five pages: mobile, wifi, map, system info and signal booster. It hands them to a ViewPager and sets the offscreen limit to the page count. The mobile views are built and fed by FragmentMobile. On a landscape tablet they have to appear inside the system-info page, and the pager offers no promise about when, or in what order, page 0 gets attached. So in that layout I create a FragmentMobile myself under the tag "mobile" and commit it with commitNow before the pager is created. That way it is attached, and its listeners are running, before the system-info page looks for those views. Relying on the pager's page 0 would be cheaper, but it leaves that timing to chance.

FragmentMobile's SIM-2 network type field is renamed to networkTypeSim02, so the cell-tower insert here has to use the new name. In UtilsTelefony the SIM-2 path now draws with verbindeLocationsSim02 and towerPosSim02 rather than the SIM-1 position. One case still needs a look: when the activity is recreated, does the fragment manager restore a "mobile" fragment and then get a second one added? A findFragmentByTag check may be needed. The test should pin the five pages in their order and check that TelnetActivity.mobileFragmentAdded is true.